When a promoted app's APK cannot be downloaded, for example because the server no longer has the file, the ad download in the article screen still goes on as if nothing failed. A partial or empty file can stay on the SD card, and the app may still try to install it. Streams opened during the download are also left open when an error happens. A failed download should leave no APK behind and start no install, and the download should release the files and connections it opens.

In the download routine of ReadArticleAdAdapter, a URL connection is opened and the target file is checked. If the file already exists, a FileInputStream reads its size through available() and is never closed. The connection's InputStream and the FileOutputStream are locals inside the try block. Any exception, such as a missing file on the server, only gets logged in the catch. The streams stay open, and whatever part of myTempFile was written stays on disk. myTempFile also stays set, so the code that installs the file probably still finds a path to hand to the installer.

I close the size-check stream right after reading its size. I move is and fos out of the try so that a finally block can close both through FileCloseUtil, which is already used for this kind of cleanup. I use finally rather than closes on each path so the exception path is covered too, and so a close can't be missed. In the catch, I delete myTempFile if it is non-null and then set it to null, so nothing afterward treats it as a valid APK. I still need to check that the code reading myTempFile after the thread (the handler or install step) handles null and shows a toast instead of crashing.

A test should point an ad at an APK the server doesn't have, click it, and wait for a toast. It should then confirm the server got exactly one request for that APK, no install activity started, and no APK file is left in the cache directory on the SD card.